Several Robolectric test classes each carry their own copy of the same helpers. One fetches the single view an activity puts under android.R.id.content. Another opens a dialog with OK, types into its text field and confirms it. The copies differ slightly in form and drift apart over time. The tests should share one version of each, so new screen tests can reuse them and the existing tests stay shorter and consistent.

DetailTest has a private generic contentView that casts the first child of the content ViewGroup. BrowseTest and SettingsTest do the same cast inline through the decor view or findViewById. FavoriteTest does it inline too. BrowseTest has an enterPin that presses centre, sets the EditText on the latest AlertDialog, clicks the positive button and idles. SettingsTest has a nearly identical answer that skips typing when the text is null and relies on an instance field for the activity. I'll move both into the existing Host utility, since every test already goes through Host. contentView becomes generic over View, with the unchecked cast suppressed once. answer takes the activity explicitly, keeps the null-means-no-typing behaviour, and also returns the dialog title for callers that want to check it.

In this file the work is small. I delete the local helper and its now-unused ViewGroup import, and call Host.contentView in the movie test and in openSeries. The generic T is inferred from the assignment target or from openSeries's SeriesDetailView return type, so no casts are needed. The tests themselves shouldn't change behaviour. The existing assertions on similarMovies, genre and year still pin down that the right view comes back. Other test files should get the same swap.